On Android 13 and newer, an export cannot post its progress notification because the app never asks for the notification permission. Starting an export should ask for it when it is missing. The export must go ahead whether the user grants or denies it.

Today `permissionsFor` knows only the audio tag, which on API 33+ maps to READ_MEDIA_AUDIO. Every other tag falls through to READ_EXTERNAL_STORAGE, so a notification tag would wrongly ask for storage. I add a notification branch ahead of the fallback. On API 33+ it maps to POST_NOTIFICATIONS. Below 33 it maps to an empty array, because there the permission is not a runtime one. I still need to confirm that `request()` treats an empty array as "nothing to ask" rather than misbehaving. The audio and fallback cases stay as they are.

Callers also need a single entry point. The export code (ExportStarter, answering through the kind-23 callback) should not have to repeat the `setOnResult`-then-`request()` steps. The new method sets the callback first, so that an immediate answer still reaches it. It then stores what `request()` returns on `MainActivity.permissionHelper`. That way the activity keeps the request alive and can probably route the system's result back to it. Casting `activity` to MainActivity assumes the helper is only built there. That is probably true for exports, but any other caller would crash on the cast, so I should check the call sites. Tests should pin down the mapping for the notification tag on API 32 versus 33, show that audio and storage mapping are unchanged, and show that the request ends up stored on MainActivity.